DeleteTask in the audio activity tracks successful deletions two ways: a counter and a list of paths. The two can drift apart, and the counter is redundant. Keep one source of truth for which files were actually deleted, with no change in behavior.

Right now DeleteTask keeps a public int deletedCount, set to zero in its constructor. It also keeps a public ArrayList deletedPaths. In both delete branches, the plain File.delete() one and the DocumentFile one from storageHelper, a success increments the counter and adds selectedItemPath to the list. Later, deletedCount > 0 decides whether to build the selection that removes the rows of the deleted files. The counter always equals the list size, so it adds nothing. It is also a second value that has to be kept in step.

I will drop the field, the constructor that only zeroes it, and both increments. The guard becomes !deletedPaths.isEmpty(). Using deletedPaths.size() in place of the counter would also work, but the check only asks whether anything was deleted, so isEmpty reads better. The field is public, so I still need to search for outside readers, for example in onPostExecute or in the enclosing activity. A test should confirm that row deletion is skipped when no file deletes. It should also confirm that only the rows for files that really deleted are removed.